Several fields and one method in the game canvas and its helpers have names that say the wrong thing. The orientation dial's "flipped" flag really records whether the dial is currently pressed. Its "last touch" coordinates actually hold where the needle is drawn. The scene method called by keys 1 and 3 says it spins, but it changes the zoom distance. The label code has similar mismatches. These names make the touch and drawing code easy to misread and easy to break. Behaviour should stay exactly the same, and every name should match what it holds or does.

Right now the dial drawing in the paint path picks the icon image with `dial.flipped ? 1 : 0`. It then computes a point on a circle of radius `oIconHalfWidth` around the dial centre from `-dial.rotation` and stores it in `dial.lastTouchX` and `dial.lastTouchY`. It draws the needle icon there with anchor 3. Pointer press sets `flipped` to true when the touch hits the dial icon, on the right side when the soft keys are rotated and on the left otherwise. Release snaps rotation only if `flipped` is still set and the release lands on the icon, then clears the flag. So `flipped` is a pressed state that chooses the highlighted icon. The "last touch" fields never hold a touch position at all; they hold the needle's screen position for the current frame.

The method the key 1 and key 3 ramps call on the scene is named `spinBy`. Its own doc comment says it changes the distance by a share of the height above the globe, and its body calls `setZoom`. Calling it spin hides that those two keys zoom in and out. The same call appears in the fling decay and in `flushPendingOffset` in the controller. All of them are zoom moves, even though the comment on `flushPendingOffset` still calls it a sphere spin and probably needs a look.

I am fixing this by renaming in place rather than adding wrappers or aliases. A wrapper would leave the misleading name reachable and double the surface. The fields are package-level state on `OrientationControl`, read and written only through the canvas as far as I can tell. I still need to search the project for every other use so that nothing is left on the old names. So the dial fields become `needleX`, `needleY` and `pressed`, and the scene method becomes `zoomBy`. In the same pass I am fixing the label classes. In `LabelPlacer`, `maxLabels` and `radius` are used to park the hit label's anchor and `currentPlace` holds the hit place, so they become `hitX`, `hitY` and `hitPlace`. In `LabelCandidate`, `category` holds a `TextDrawer`, so it becomes `font`. The callout code that reads these names has to follow, and so do the sin and cos locals in the box placement.

While touching the needle maths I am also dropping the explicit double casts. Multiplying the int radius by the result of `Math.sin` already promotes to double. Passing `-dial.rotation` to `Math.toRadians` widens implicitly, assuming `rotation` is a numeric primitive narrower than or equal to double, which I should confirm. The truncating int cast on the product stays, so the needle lands on the same pixel as before.

Edge cases are about leaving nothing half-renamed. Both branches of the rotated and non-rotated dial drawing must change together, and so must both press branches and the release path. Otherwise one orientation would read a stale flag. The dial-touched state on the canvas is still copied from the pressed flag right after the hit test, so soft-key and map pointer routing is unaffected. Because the needle position is recomputed each frame before use, nothing depends on an old value carrying over.

A test should pin down behaviour, not names. Pressing on the dial icon in each orientation should select icon index 1 and suppress the map pointer, and releasing on the icon should call `snapRotation`. Releasing off the icon should not call it, and either way the pressed state should be cleared. Key 1 and key 3 ramps should still change zoom in opposite directions. Needle coordinates for a few rotations, such as 0 placing it straight above the centre, should match the current output.